After the week-selection bottom sheet is closed, its static instance accessor keeps returning the destroyed sheet, so callers can act on a dead fragment and hold its views and activity alive. Once a sheet is gone, the accessor should stop returning it.

SelectWeek2BottomSheet keeps a static `instances` field that `getInstances()` hands out. Nothing ever clears it, so after the sheet is destroyed the field still points at it. Any later caller gets a detached fragment whose `getActivity()` is probably null, and the static reference also keeps the old view tree and activity from being collected. I could drop the static entirely or wrap it in a weak reference. But `getInstances()` is public and probably used elsewhere, so the smaller fix is to clear the field in `onDestroy`.

I only clear it when `instances == this`. If a new sheet is opened before the old one's `onDestroy` runs, the old one must not wipe the new reference. Callers of `getInstances()` still need a look, since they now have to cope with null. The comment above the fetch is also wrong: it says a new queue is created on every call, while `VolleyQueue.get` returns the app's single queue, so I am correcting it. A test should check two things: after the sheet is destroyed, `getInstances()` returns null, and destroying an older sheet leaves a newer sheet's instance in place.